Value objects built from doubles, such as a ratio anchor, break the equals/hashCode contract. Their equality check treats 0.0 and -0.0 as equal, but they hash differently. Equal objects must hash alike, so hash-based collections can look them up reliably.

In RatioAnchorImpl, hashCodeValue combines Double.doubleToLongBits of ratioX and ratioY, then folds the high 32 bits into the low. doubleToLongBits keeps the sign bit, so -0.0 and 0.0 give different bit patterns. According to the comment I am writing, equalTo treats them as equal. So two anchors that compare equal can land in different hash buckets. The same pattern shows up in the location, vector, size and side-anchor value classes, and they all need the same fix.

I want the smallest change that keeps every other hash value the same. Adding 0.0 before taking the bits turns -0.0 into +0.0 and leaves every other value unchanged, including NaN. Changing equalTo to tell the zeros apart would change equality semantics, and I don't want that. A test should show that an anchor with ratioX of -0.0 and one with 0.0 are equal and have equal hashCodeValue. It should do the same for ratioY, and check that ordinary ratios still hash as before.